The broadcast send policy blocks the caller with a single wait on the context lock. It can return before every broadcast request has a response or timeout, or hang if the notify fired too early. The caller should stay blocked exactly until no response is still due.

Right now, after sending to every EM process for the cmdID, the policy sets the result on msgCtx and calls obj.wait() once. A single wait is fragile in two ways. A spurious wakeup, or any other notify on that lock, returns the caller while responses are still outstanding. And if the listener that finishes the count notified before this thread reached wait, the caller blocks with nothing left to wake it. The real condition is the context's response-listener counter, so I wait in a loop while that count is above zero.

The context has a decrement on its AtomicInteger but no plain read, so I add getResponseListererNum returning the current value, keeping the existing spelling. The loop rests on two things I still need to check. Failed sends must already be counted out. The listener that brings the count to 0, whether by response or timeout, must notify while holding this same lock.

Tests should cover a broadcast where all sends fail, which should not block, and a spurious wakeup with responses pending, which should keep waiting.